The subscriptions screen's fragment is written against terse, unclear members of the fragment, dialog and LiveData classes, such as a base class called x_2, dialogs typed j_2, and calls like o(), l(), j(), h, V() and H = true. It is hard to read and review, and it drifts from its sibling fragments on the purchase and upgrade screens, which are moving to the standard AndroidX API. The fragment should use the ordinary public Fragment, AlertDialog and LiveData API and the project's current helper names. Its behaviour must not change: the same dialogs, the same observers and the same subscription fetch on resume.

Right now SubscriptionsFragment extends androidx.fragment.app.x_2 and overrides single-letter methods. From their bodies, y receives a Context, z a Bundle, B a menu and inflater, C returns the View, E tears down dialogs, and K tracks the screen view and starts the fetch, so I read them as onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onResume. Several of them set this.H = true directly instead of calling super. That is probably the flag the framework checks to confirm the superclass ran. I will replace each of those with the matching super call: super.onDestroyView(), super.onResume() and super.onConfigurationChanged(configuration). V() in z becomes setHasOptionsMenu(true), which fits a fragment that inflates a menu in B.

For the remaining accessors, o().getString becomes getResources().getString, and l() becomes getContext() when building the purchase and cancel intents. The h bundle becomes getArguments(). It is still forwarded as extra_data only when it is non-null. j() in showCountryNotSupportedDialog becomes getActivity(), and the null guard and its warning stay. The comment that mentions j() needs to say getActivity() instead. Other comments still mention y and C, so I should look at those too.

Dialogs are the biggest part of the work. The code builds an i_2 and writes through an e_2 params object: d holds the title, f the message and k the cancelable flag. Then it calls d for the negative button, f for the positive button and g to produce the dialog. I will move this to AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show(), and type the five dialog fields as AlertDialog. Each dialog has to keep its settings. The migration confirm dialog is cancelable and has cancel and confirm buttons. The could-not-bring-plan dialog is not cancelable and has only OK. The country-not-supported dialog sets only a message, with no title, is not cancelable and has OK. The double assignments also stay: migrationDialog = confirmDialog, and migrationDialog = errorDialog. That way onDestroyView still dismisses whichever of the two is current.

LiveData calls change from e to observe. The helpers also move to their current names in other files. DateFormatter.formatTime becomes format, and CountryLocales.localesByCountry becomes LOCALES. Both logger classes become logging.Logger. The view-model lookup goes through util.ViewModelUtils.getViewModel. On the view model, the field the menu observes and the flag set in onResume both become refunding, and refundApi becomes apiService. Before editing I need to check that these names really exist there. The sibling fragments already import util.ViewModelUtils, logging.Logger and AlertDialog, which is a good sign.

One detail needs care. In onResume, the call refundStatusLive.i(Boolean.TRUE) becomes refunding.postValue(Boolean.TRUE). Since i is unclear, I should confirm it really posts and does not set the value synchronously. postValue delivers the value later on the main thread, so the menu's progress state could change a frame late. The refundEvents.l(...) registration and the e_2 and v_2 callbacks keep their unclear names for now. That is out of scope, and renaming them needs those classes to change too.

A test should pin down the following. Each dialog is built with its title, message, cancelable flag and button labels. showCountryNotSupportedDialog does nothing when its own dialog is already showing or there is no activity. onResume marks refunding true and issues getSubscriptionInfo with the service token. Tapping subscribe forwards the arguments as extra_data only when they exist. The price still formats with the country-mapped locale, or the default locale, and the device's currency.